The generated activity intent builders start activities for result through a project-local launcher helper in the unnamed package, not through the support library. Starting for result with options from an Activity context should use the standard support-library compat call consistently across every builder, so the project-local helper is no longer needed there.

Right now the startForResult path in MessageSuccessActivity_ works like this. If a fragment is set, it calls fragment.startActivityForResult. Otherwise, if the context is an Activity, it hands off to ActivityLauncher.startForResult with the cast activity, intent, requestCode and options. If it is neither, it falls back to context.startActivity. The same ActivityLauncher.startForResult call appears in many builders: PostActivity_, AuthActivity_, GuideActivity_, BindActivity_, the course activities and others. ActivityLauncher does the same job as ActivityCompat.startActivityForResult and takes the same four arguments, so I can swap one for the other one-for-one and keep the argument order and the null-options cases as they are.

I'm leaving the fragment branch and the non-Activity fallback alone. In each file, the unnamed.ActivityLauncher import becomes android.support.v4.app.ActivityCompat. This has to happen in every builder at once. After that I'll check for other callers before deciding whether ActivityLauncher can go. A test should pin down that requestCode and options still reach the Activity, and that a null options bundle is accepted.